Downloading a file into the app's private files folder fails on Android 7 and later, because the file is opened world-readable, which those versions reject. Non-resumable downloads may also never get a target location. Downloads, such as an update the installer reads afterwards, need to work on current Android.

Only the random-access case assigns targetFile before the write path, as targetFileDir plus getFileName(httpUrl). In the other case I am not sure what targetFile holds when the write path checks it. That path calls targetFile.getAbsolutePath() to decide between context.openFileOutput and a plain FileOutputStream, so it needs a value. The path I need there is the folder. In the non-random-access branch I assign targetFileDir. If it lies under getFilesDir(), the write goes through openFileOutput. Otherwise targetFile becomes folder plus file name, as it does now.

openFileOutput uses MODE_WORLD_READABLE, which throws a SecurityException from Android 7 on. I switch it to MODE_PRIVATE. Loosening permissions on the file afterwards would hit the same restriction. That only works if whoever opens the file, such as the package installer, reads it through a FileProvider URI and not a raw path. I believe the installer does, but I still need to check that the provider's paths cover the files folder.

Edge case: in the files-folder branch targetFile stays the folder, not the file, so anything later that uses it as the file path needs a look. A test should download into the files folder under API 24 or later and confirm the file exists with the full content and no exception.